When a user denies storage permissions on the splash screen, goes to system settings to grant them, and comes back, the app does not reliably start. It should start once the permissions are granted, and only once. The "please wait" toast should also display normally.

Today onRestart starts the app based on firstStart. That flag says nothing about whether the user actually granted the permissions while in settings. It also says nothing about whether the app has already started. So returning from settings can start the app without permissions, or skip starting it when it should. I want onRestart to decide from the real state: the app has not started yet (adShown is false) and checkPermissions() now passes. I'll check that adShown is set wherever startApp shows the ad, and that checkPermissions reads both storage permissions. Otherwise a second restart could launch things twice.

Separately, the toast after granting permissions passes STORAGE_PERMISSION_REQUEST as its duration. That is a request code, not a duration constant. It should be Toast.LENGTH_SHORT.

A test should cover three cases: returning from settings with permissions granted starts the app exactly once, returning without them does not, and a later restart after the app has started does nothing.